Liking, unliking or replying to a reposted tweet from its top section updates the wrong numbers. The like label for such a tweet shows the original author's user id followed by "喜欢" instead of a like count. A like or unlike changes that id and an unrelated picture field instead of the like count and the liked flag. A reply bumps the original's like count instead of its reply count. Counts and the like icon should reflect what the user did. Separately, the access-token lookup here still calls the old account helper and must use the project's renamed preferences helper.

The social-action helpers handle two cases. They act either on a tweet itself or, when `fromTheTop` is set, on its `source` (the original being reposted). The comment in the like path already says `fromTheTop` selects the source's fields. For the tweet's own fields the code is consistent: `countLike` with `beautyMe` for likes, `countReply` for replies. For the source it is not. The like label prints `tweet.source.authorUid`. The like path does `authorUid++` and sets `mediumPicUrl = true`. The unlike path decrements and clamps `authorUid` and sets `mediumPicUrl = false`. The reply path, when not on the tweet's own branch, increments `tweet.source.countLike`.

The cause is simply that the source branches touch the wrong members, and I don't need to change the design. The source is a `Tweet` like the outer one. So each source branch should use the same fields as its sibling: `countLike` and `beautyMe` for like and unlike, `countReply` for reply, and `countLike` for the label. Writing `true`/`false` into something named `mediumPicUrl` is odd in itself. Whatever that field really holds, it is not the liked state, and the icon check reads the liked state through `isLiked`. I'm keeping the two-branch structure instead of folding the branches into a helper that picks the target tweet. A targeted fix keeps this change reviewable next to the broad rename happening alongside it.

The edge cases follow the existing structure. The unlike clamp must move with the field: after `countLike--`, a value below zero resets to 0, matching the non-source branch. The source branches still assume `tweet.source` is non-null when `fromTheTop` is true, as the comment says. I'm not adding a guard there, because callers are meant to uphold that. The reply path already checks `tweet != null` before touching `tweet.source`. That guard stays as it is, and only the field it increments changes. The label keeps using `tweet.countLike` when `source` is null. Only the non-null case changes.

The other part is mechanical. Every `access_token` parameter here is built from `AccountUtil.getAccessToken`, and that helper is being replaced across the project by `SettingsPrefs`. The import and the four call sites (reply feed, add like, reply, remove like) switch to `SettingsPrefs.getAccessToken`, with the same activity argument. Other screens do the same switch for the token and `getUserId`. I still need to check that no remaining reference to `AccountUtil` is left anywhere, or the build breaks.

I also want to check that `ReplyCountUpdater` and whatever redraws the like label read `source.countReply` and `source.countLike` when showing a repost. If they read other fields, the counts would be right in the model but still wrong on screen. The success handlers post `ReplyCountUpdater` on the UI thread and send message 1009 after a reply. That flow is unchanged.

A test should pin down the model effects with `fromTheTop` true. After a successful like, `source.countLike` goes up by one, `source.beautyMe` is true, and `source.authorUid` is untouched. Unliking from 0 leaves `source.countLike` at 0 and `beautyMe` false. A successful reply on a repost raises `source.countReply` and leaves `source.countLike` alone. The label for a repost with a given like count should read that count followed by "喜欢". Running the same cases with `fromTheTop` false guards the outer-tweet branch against regressions.